ImportActivationKeysPage has several casts that add nothing. The OK button is cast to the type it already has, the file markup is cast before its style is set, the loaded document is cast to storageFacilityList, and the trigger context's request is cast to HttpServletRequest. These casts clutter the code and raise compiler and IDE warnings. They should go, and the page's behaviour must not change.

In the start button block, submitButton is declared as a WButton, so casting it back to WButton before getStyleInfo does nothing. The same probably holds for the cast of fileMarkup to WContentMarkup, if the field is already declared with that type; I still need to check its declaration. The other two casts look redundant because factory.loadDocument is probably declared to return storageFacilityList, and triggerContext.getRequest() probably returns HttpServletRequest. I should confirm both return types, since the casts are harmless only if the types already match.

I am only dropping the casts, not restructuring anything. The comments about the file input taking the OK button's style and the package name matching the xmlLMCBean classes stay as they are. Assignments, style copying and message clearing keep working as before. The one risk is a return type that is wider than I think, for example Object. In that case removing the cast breaks compilation rather than behaviour, so a clean compile is the main check. A smoke test of the import page loading a keys file would also confirm nothing changed at runtime.